LibraryFragment's pull-to-refresh hooks use unclear names: the listener type SwipeRefreshLayout.j_2, the callback p() and the spinner check i(). These do not match the SwipeRefreshLayout API, so swipe-to-refresh probably does not build or fire. Swipe-to-refresh should reload the library. A refresh requested by the surrounding lazy page should reload it the same way. When data arrives, the spinner should stop.

Right now the fragment declares SwipeRefreshLayout.j_2 and puts its reload in p(). In showPrograms and showCategories it calls swipeRefresh.i() before setRefreshing(false). None of these match androidx SwipeRefreshLayout, which uses OnRefreshListener, onRefresh() and isRefreshing(). I'll switch to those names. The guard and the null check stay as they are, because swipeRefresh only exists in autoLoad mode. The same listener type runs through other classes. MemoFragment and EventLogFragment implement it, and the pager fragments collect it in getRefreshListeners(). The MainPagerFragment comment even says LessonListView must be a SwipeRefreshLayout.j_2 for addAll to compile. So all of these have to move together, and any remaining users of the old type still need a look.

The lazy page also has its own refresh entry point, probably declared on LazyFragment. I'll override refresh() to delegate to onRefresh() instead of calling reload() directly. That keeps a single path, so both triggers get identical behaviour. That behaviour includes reload's rule that a set search query beats the filter.

A test should check three things. A swipe reload and a lazy-page refresh end up doing the same reload. The spinner stops only when it is actually refreshing. A null swipeRefresh outside autoLoad mode causes no failure.